When someone posts a new show and the backend does not save it, the screen still says it was posted and closes. Their text and chosen photos are lost, and nothing appears in the feed. This happens for text-only posts and for posts with photos, where the upload can succeed but the save still fails. A failed post should instead tell the user it failed, keep the screen open with their text and photos, and let them send again. Separately, leaving the new-show screen should stop its location updates rather than keep listening.

Today the send handler ignores whether the save worked. For a text-only post it calls saveShowRecord2Server(true), shows "新的爱秀说说发表成功！" and calls finishActivities. For photos, message 119 calls saveShowRecord2Server(false), shows "新的图片爱秀发表成功！", dismisses the upload popup, then runs clearImageCache and finishActivities. The result of getServerToken is also ignored, so the upload popup appears even when no token came back. A backend failure therefore looks like success, and the cleared Bimp.tempSelectBitmap throws away the user's work.

The fix is to use the save result. The toast becomes "爱秀发表失败，请稍后再试！" on failure, and the cache is cleared and the screen finished only when the save worked. Without a token there is nothing to upload, so the user gets the failure toast and no popup. I want to gate the steps that already exist rather than add a retry loop. Keeping the screen and its images is enough for the user to tap send again, and the existing send path already handles a second attempt.

The test needs a service that fails on demand. Pointing ShowFragment.ANDROID_TEST_IP at a path under the real test service that does not exist should make every call fail, and restoring it brings the service back. The photo case needs care. The token and upload must succeed and only the save must fail, so I switch the address after send and wait until the upload popup's cancel button is gone. Then I check the failure toast, that the screen is not finishing, and that one photo remains in Bimp.tempSelectBitmap. A last send with the address restored should finish the screen, show the photo success toast, and put the text at the top of the feed. That proves the kept state is enough to post.

For location, I still need to check where the activity registers its listener and make sure it is removed on destroy. The test counts the location manager's update listeners after the screen opens. It then presses the header back button, confirms the screen is finishing, drives pause, stop and destroy, and expects exactly one fewer listener.